The corona checker screen crashes when the user leaves it before a submission finishes. The answer arrives asynchronously, and by then the fragment may no longer be attached to its activity. The code still builds the notification sender and prefs, shows the "your case is being diagnosed" toast and closes the screen through the activity, all of which fail at that point. The submission should complete normally either way. The notifications should still go out, the user should still see the toast, and the screen should close only when it is still showing.

There are two places where a submission ends and the screen winds down. One is the `else` branch earlier in the file that ends loading without sending anything. The other is `onAddAgentModelSuccess`. That callback builds a `FirebaseNotificationSender` from `getContext()`. For each entry in `filteredCompanyModels` it creates a `Prefs` from `getContext()` and re-parses the `UserModel`. It then calls `sendMessage`, `endLoading(getContext())`, a long toast, and `getActivity().onBackPressed()`. Both paths run inside asynchronous callbacks. If the user has already backed out, the fragment is detached: `getContext()` returns null and `getActivity()` returns null. The `Prefs`, the toast, or the final `onBackPressed` then throws.

I don't want to drop the work when the fragment is detached. The record has already been added, and the user still needs the notifications sent and the toast shown. So for everything that only needs a context, I'll take it from `view.getContext()`. The root view keeps the context it was inflated with even after the fragment leaves its activity. That covers the sender, `Prefs` and both toasts. Navigation is different, because closing a screen that is already gone makes no sense. So `onBackPressed` gets a plain `getActivity() != null` guard in both branches. An early return on detach, the style I'm using in `PointsFragment`, fits there because those callbacks only update UI. It would be wrong here, because it would skip the sending.

`endLoading(getContext())` stays as it is, so `endLoading` can still receive null. I still need to check that it copes with a null context, rather than assume it does. The other async callbacks in this fragment probably deserve the same look. I'll update the comment before `endLoading` to say the screen closes only if it is still shown, and why the view's context is used.

A test should submit the form and detach the fragment before the success callback fires. It should then check that the callback finishes without throwing, that `sendMessage` is still called, and that the toast is still raised. A second test should do the same for the non-sending `else` branch. The attached case should still end loading, toast and pop back as before.